The currency converter dialog no longer matches the shared helpers and adapters it depends on. The horizontal price strip still uses the old currency adapter. The status-bar styling call uses a parameter name the helper no longer accepts. The currency picker sheet is wired through a listener property and a generic dialog call, while other screens now open bottom sheets through a dedicated bottom-sheet path. Price selection also needs to be able to trigger a conversion from outside the dialog. The dialog should build again and behave as before: the price strip shows, the picker opens as a bottom sheet, and choosing a currency recomputes the amounts.

Right now `CurrencyConverterDialog` fills `recyclerViewAutoScroll` with a `CurrencyAdapter` in a horizontal `LinearLayoutManager`. `setupActionBar` calls `UiHelper.setStatusBarStyle` with `isLightStyle = true`. `showCurrencyPicker` builds a `CurrencySelectSheet`, assigns `sheet.listener`, and calls `showDialog(sheet)`. `focusedField` and `convertAmount` are both private. `convertAmount` returns early when `focusedField` is 0, and otherwise picks the from and to rates depending on whether field 1 or field 2 has focus.

The shared code around this dialog is being reshaped. Elsewhere, `CalendarChildDateFragment` now opens its detail through `showBottomSheetDialog`, and `MenuFragment` and `MenuAdapter` are moving to property-style listeners and the renamed `UiHelper` methods, with `applyRoundedCorners` replacing the older styling helpers. So this dialog has to follow. The horizontal price strip should use `CurrencyPriceHorizontalAdapter`, and the status-bar call should pass `isDarkenColor = true`. `CurrencySelectSheet` probably exposes `setListener` now instead of a public `listener` property, so I'll call that and open it with `showBottomSheetDialog`, the way the calendar fragment opens its sheet. I still need to confirm that `PermissionSheet` actually provides `showBottomSheetDialog` and that the sheet's listener setter is named as I expect.

`PriceSelectListener(type, this)` is a separate class that receives the dialog. When a currency is picked it needs to read which field has focus and re-run the conversion, not only call `updateCurrencyViews`, which is already internal. The simplest route is to widen `focusedField` and `convertAmount` to internal, matching `currencyFrom` and `currencyTo`. The alternative is an internal wrapper method, but that adds a layer with no added meaning, and internal visibility already keeps these members inside the module.

Edge cases sit inside `convertAmount`. If no field has focus yet, `focusedField` is 0 and the call must stay a no-op. The rates are force-unwrapped with `!!`, so a picked currency with a null `rate` would crash. The listener should only call `convertAmount` once `currencyFrom` or `currencyTo` has been replaced with a priced item. It also has to pass the `EditText` that matches `focusedField`, not whichever field it happens to hold.

A test should open the dialog and check that the price strip fills with the new adapter. It should then pick a currency for each side, first with field 1 focused and then with field 2, and assert that the other field shows the amount converted with the new rates. It should also check that picking with no focus (`focusedField` 0) leaves both amounts unchanged.